In ResetPasswordViewModule.provideResetPasswordRequest, the parameter of type ResetPasswordBodyFactory is named stringResources. That misleads anyone reading or editing the provider, because a Resources parameter already sits next to it and is used for the brand string lookup. The parameter should be named for what it is, and the behaviour of the provider must stay exactly the same.

Right now provideResetPasswordRequest takes a ResetPasswordBodyFactory called stringResources and passes it as the fifth argument to ResetPasswordServiceImpl. The actual Resources parameter is used to fetch R.string.GCDM_BRAND, and the result goes in as the sixth argument. Having one parameter called stringResources and another of type Resources invites someone to swap or misuse them, and the name says nothing about the object being a body factory. The same kind of name-versus-type mismatch is being cleaned up in sibling factory modules, so I am matching that convention and naming it bodyFactory.

This is a rename inside one method, so I only change the signature and the single place the parameter is used. Java callers pass arguments by position, so no call site changes. The order of the probe writes around getString stays as it is, and so does the constructor argument order. I am leaving the other oddly named parameters, such as vinProvider being a String, for a separate pass so this change stays minimal. Existing tests for the provider should still pass as they are. A test that matters here checks that the body factory instance given to the provider is the one the service receives.